The cover page options screen sets its logo views' visibility with bare integers, 0 and 8, and relies on a comment to say which is which. Replace them with the named visibility constants so the intent is readable at the call site and the code cannot quietly drift from its comment. Behaviour must not change. The same cleanup applies across other screens in the codebase.

In CoverPageOptionsFragment, the branch on BrandingSettings.isBrandingEnabled() or isBrandingAvailable() shows logoType and logoImagesContainer and hides logoTemplateOnlyContainer. The other branch disables the option layout and does the reverse. Both branches pass raw 0 and 8 to setVisibility, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. That is the whole problem: the magic numbers need a comment to be understood. I will swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the runtime behaviour is identical and the logo loading calls stay as they are.

I need to check that View is imported in this file. Some of the related files need the import added, and this one probably already uses View elsewhere, but I should confirm rather than assume. The explanatory comment about 0 and 8 becomes redundant, and I may trim it later. This is a pure rename of literals, so no new test is strictly needed. Any existing test that asserts logo container visibility for the branded and unbranded cases should still pass unchanged.